The offer activity's code that reads a spec entry and builds the goods-attribute request parameters uses cryptic local names like `tt`, `t1` and `t2`. Nothing is broken, but anyone reading it has to trace each variable to learn what it holds, which makes it easy to swap the `goods_attr` and `elevalueidstr` values by mistake. The wanted outcome is that these locals have names describing their contents, with request behaviour left exactly as it is. This matches the same cleanup being done in the printing fragment.

In Offer22Activity, one method pulls the raw spec entry at a position from a JSON array with `ja.optString(position)`. If the result is empty it turns it into a Gson JSON string, then parses it into `paramsJson`. That text sits in a local called `tt`. Later, when `goodsauto` parses to less than 2, a loop runs over `listmap` from index 1. It skips entries whose `defaultSelect` is below 1, and joins two underscore-separated strings: the `value_id`s in `t1`, and the "option:value" pairs in `t2`. `t2` goes out as `goods_attr` and `t1` as `elevalueidstr`. Otherwise `allOnsJson` goes out as `all_ons`. The names say nothing about what they hold, so the final `put` calls can't be checked at a glance.

I'm only renaming. `tt` becomes `specText`. `t1` becomes `valueIdStr`, after the `elevalueidstr` key it feeds. `t2` becomes `goodsAttrStr`, after `goods_attr`. Pulling the joining into helper methods might be tidier, but it widens the change past a rename, so I'm leaving the logic alone. That includes the empty-first-element checks and the `continue` on skipped entries. The printing fragment gets the same treatment for `ss`, `arry1` and `bean3`, so the naming stays consistent.

Each renamed local is used only inside its own method, so nothing outside needs updating. I do have to be careful that every use is renamed, especially the ternary joins, which read the variable on the right-hand side. A test should confirm that the request parameters are unchanged: for a listmap holding value ids 11 and 12 with "Color:Red" and "Size:A4", `elevalueidstr` is "11_12" and `goods_attr` is "Color:Red_Size:A4", and spec parsing still fills `paramsJson` the same way.